When the event-rate threshold rejects one owner group of an incoming property event, the SMI channel filter stops handling the whole event. The remaining owner groups are then never published to the SMI. Each group should be judged on its own, so that one throttled tag no longer hides unrelated property changes.

Inside the loop over owner groups, the filter builds a SmiPropertiesValueEvent for each entry and passes it to mThreshold.onMessage. That call returns a pair. When the first value means rejection, the code logs a warning, but only if the second value is true. It then returns from the method, so every group after the rejected one is dropped silently. The comment above even describes this skip as the behaviour. The fix is to use continue instead of return, so that only the rejected group is skipped and the loop goes on. I also need to update the comment to match. An alternative would be to collect the rejections and decide at the end, but nothing here needs that.

A test should send one event with several owner groups, where the threshold rejects a middle group. It should check that mReceiver gets the groups before and after the rejected one but not the rejected one. It should also check that the warning is logged only when the second flag is set. Whether anything after the loop relied on the early return still needs a look.